When the application catches an error, it only writes the stack trace to the local log file and, unless the error is silent, shows a message. Nobody on the project side ever finds out what went wrong on users' machines unless a user sends the log by hand, and silent errors are never seen at all. When the user has turned on the error reporting setting, each handled error, silent ones included, should also be sent to the application's web site. The report should carry the logged text plus enough about the environment and settings to diagnose it.

Right now handleException calls logException, which opens the log file under the user data directory in append mode. It writes a time stamp with the application name and version, then the throwable's stack trace, or an "Unknown error" line when the throwable is null. After that, a non-silent error is turned into a user message. Nothing leaves the machine. The text that goes into the log is also never kept anywhere I could reuse, because it is printed straight into the FileWriter.

To report the error I need that same text. So I will build the log text first in a StringWriter through a PrintWriter, write it to the file, and return it from logException. That way the file entry and the report always match, and the stack trace is formatted only once. logException stays synchronized, so concurrent handlers still can't interleave entries in the file. The return value is just the text. If writing the file fails, the text is still returned, so a report can still go out.

In handleException I check UserSettings.getBoolean(ERROR_REPORTING) and only then send. The check sits before the silent branch on purpose. Silent errors are exactly the ones users never mention, so they should be reported too. The report prepends the application name and version, the environment name and version, the java.library.path and user.dir properties, and UserSettings.dumpCurrentSettings() to the log text. I probably should check that the settings dump contains nothing I wouldn't want to transmit.

Sending goes over HttpConnector.simpleMultipartPostRequest to the URL in ApplicationProperties under APPLICATION_ERROR_REPORT_URL, as a field named "error_report". handleException is often called on the event dispatch thread, and a slow or unreachable server must not freeze the UI, so the post runs on a new Thread. I could post synchronously, but that would block the caller on network timeouts. A shared executor is possible too, but errors are rare and a plain thread is enough. The report string is built on the calling thread before the thread starts, so the settings it captures are the ones in effect when the error happened.

Failure handling needs care to avoid loops. A non-200 response becomes an IOException. Any exception in the sender goes only to logException, not back through handleException. That way a failed report is never shown to the user and never triggers another report, which would recurse endlessly if the server is down. ApplicationProperties needs the new URL key and UserSettings needs the ERROR_REPORTING key. I'll need to check that both exist, and that HttpConnector offers a multipart post that returns the response code.

A test should start a local HttpServer on the port and path of the configured report URL and record request bodies. It then calls handleException silently, once with reporting off and once with it on. Because sending is asynchronous, it should wait at the server with a timeout. It should check that exactly one report arrives, that it names the second exception class and contains the application name and version, and that no second report follows. Afterwards it should restore the setting and stop the server.